Two spots in IDCardManager keep a local variable only to use it once on the next line. One is the handler fetched before restarting autofocus, the other is the IDPhoto made in recPhoto. This leaves a needless android.os.Handler import. The code should be tidied without changing behaviour.

In the detection callback path, when callBack is a ViewEvent, the code reads activity.getHandler() into a Handler local, casts it to CaptureActivityHandler, and calls restartAutoFocus before onCardDetected. recPhoto builds an IDPhoto into a local and returns photo.photoRec(bitmap). Neither local adds meaning or gets reused. The Handler local is the only reason android.os.Handler is imported in this class. I plan to inline both expressions and drop that import.

The behaviour stays the same. The cast still happens at the same point and throws a ClassCastException if the activity's handler isn't a CaptureActivityHandler, just as it does now. The existing comment already records that assumption, and I keep that comment. recPhoto still makes a fresh IDPhoto per call. I'll check that nothing else in this class uses Handler before removing the import. No new test is needed. Existing tests of the ViewEvent path and recPhoto should pass unchanged.